Our analytics tracker only takes property maps whose values are all non-null. Callers that have optional fields must filter out nulls or force-unwrap before tracking events or screen opens and closes. The tracker should accept property maps that contain null values directly, so callers can pass them as they are.

Right now trackEvent, trackScreenOpen and trackScreenClose on AnalyticsTracker all declare properties as Map<String, Any>?. Any caller holding a Map<String, Any?> therefore has to strip nulls or cast before calling. I'll widen the value type to Any? on all three methods. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> should still compile. The map itself can still be null, and it still defaults to null. Every implementation of the interface has to update its override signatures. Each one also has to decide what a null value means: drop the key or forward it. That probably needs a look per backend, since some SDKs reject null values.

Alongside this, AnalyticsScreen.properties goes the other way, from Map<String, Any?> to Map<String, Any>. Passing it into trackScreenOpen or trackScreenClose still works because of covariance. Any code that builds an AnalyticsScreen with nullable values will need adjusting, and I should check those call sites. Tests should pin down three things. A map with a null value reaches each implementation without crashing. Non-null maps are still accepted. The null-handling choice, dropped or forwarded, is what the implementation actually does.